Sending mail through Exchange's submission URI is written out again in several places. Task requests, meeting requests and replies, and email sends each build a draft URL or move an item to "##DavMailSubmissionURI##" on their own. The copies can drift apart. One shared send path is wanted so behaviour stays consistent and changes happen in one place.

In TaskHandler, when a task is marked to send and has an assign email, the code builds a draft URL in the drafts folder from a random UUID. It then proppatches the task properties onto that URL, with the recipient, message content class and the IPM.TaskRequest class. Last, it moves the draft to baseUrl() plus the submission URI. EventHandler has a private submit helper doing exactly this. EmailHandler performs the same move inline in two places. Four copies of one sequence is the problem.

I'll give ExchangeConnector two overloads. One takes an existing message URL and only moves it to submission. The other writes a PropUpdate into a new draft and sends it. I'm not promoting EventHandler's private helper, because it is private to that handler, so TaskHandler and EmailHandler couldn't call it. TaskHandler then passes the update straight to c.submit. EventHandler drops its helper, and EmailHandler uses the URL overload. TaskHandler may no longer need its UUID import; that needs a look. A test should confirm a task request still proppatches a drafts-folder item with IPM.TaskRequest and then moves it to the submission URI.